The screen dump in the start-screen test helper lists every visible label, button, image, video player and gallery, with its text or state. It does not say where any of them appears. So when a layout goes wrong, the dump cannot show it. A button squeezed to nothing, a gallery pushed below the window, or an image clipped by its parent all look fine in the dump. Each line of the dump should also report the position and size of the component's visible part on screen, or say plainly that it is off the screen. That would let layout problems be seen from a test run.

Right now the dump method walks the public fields of the form. For each component whose view isShown(), it prints one line: a label's Text(), a button's text, whether an image has a drawable, a video's path and whether it is playing, and for the gallery the grid's cell count, followed by one more line per cell with its path. isShown() only tells me the view and its ancestors are VISIBLE. It says nothing about whether the view has any area inside the window. A component can pass that check and still be zero-sized or scrolled out of view. That is the gap I want to close.

The geometry I care about is what the user would actually see. That means the part of the view left after its parents and the window clip it, not its own bounds. getGlobalVisibleRect(Rect) gives exactly that, in window coordinates, and it returns false when nothing of the view is visible. That false case is useful, so I'll report it as " off the screen" rather than print an empty rectangle. I considered getLocationOnScreen plus getWidth/getHeight. It would give the full unclipped box, which hides the clipping I want to detect, so I'm not using it.

I'll put this in one small static helper that returns " at x,y wxh" or " off the screen". Each branch then inserts it right after the field name (for a button, right after " shows"), which keeps the lines uniform. Each branch passes its component's own view. For the gallery that is the arrangement's view, not the inner GridView found by Screens.findGrid, because the arrangement is what the field refers to. The per-cell "tap:" lines stay as they are. I need imports for android.graphics.Rect and android.view.View. The existing isShown() guards stay, so hidden components are still skipped entirely.

One edge case is that under Robolectric the coordinates depend on the layout pass having run. If the looper hasn't been idled after a change, rectangles may be stale or zero. The existing callers probably idle already, but that is worth checking. A test should pin down that a normally laid-out button prints a non-empty " at ..." rectangle. It should also check that a visible but zero-sized or out-of-window component prints " off the screen" instead of a rectangle.